The Review model now carries one more author field, placed right after the author's star count. The local reviews DAO still builds Review objects with the old argument list, so the cached-review reads no longer line up with the constructor. Reading a single review, or a list of them, from the local store should work again, with every existing column landing in its own field. The new field is not kept in the local database, so it should simply be empty on cached reads. Otherwise offline and cached review screens break or show wrong author numbers.

The reviews DAO builds each Review by calling its constructor with positional arguments. In two places it first reads every column into a _tmp variable and then calls Review with the whole list in one go. In a third place it passes the column reads inline, each one guarded by isNull. In all three places the order runs through the author block in this sequence: _tmpAuthorAcctStatus, _tmpAuthorStars, _tmpAuthorFollowing, _tmpAuthorFollowers, _tmpAuthorPosts, _tmpAuthorIsFollowed, and then the rating fields.

Review now has an extra parameter between the author's stars and the author's following count. With positional calls, everything after stars moves one slot to the left. Following would go into the new slot, followers into following, and so on down the list. Many of these neighbours are nullable integers, so part of that shift would still compile and only the tail would break. The comment in the articles DAO says the same thing: swapping fields of the same type still compiles. That makes the mismatch worth fixing exactly, and not just until the compiler stops complaining.

The local reviews table probably has no column for the new field. I don't want to add a column here, because that would mean a schema change and a migration just for cached reads. So I'll pass a literal null in the new position at all three construction sites and leave the column reads as they are. I could switch these calls to named arguments, which would protect against future reordering. But every constructor call in this file, and in the sibling DAOs, is positional, so I'll stay consistent for now. Putting a default value on the new parameter would not help either. It sits in the middle of the list, so positional callers would still shift.

Edge cases. The single-row reads have an else branch that sets _result to null when no row matches, and that behaviour does not change. For the inline variant, the null has to come right after the whole isNull expression for stars, not inside it. Otherwise it would become part of the conditional instead of a separate argument. The label stays last, so the final argument count should match the new constructor exactly.

The same field is showing up on other models at the same time. The Article, Comment and ChatGroup mappings get the same null treatment, and Article and ChatGroup also gain further slots. The hand-built review paging source needs null after _tmpAuthorStars too. I still need to check any other place that builds a Review positionally, and the insert and binding side for reviews. If the entity maps every constructor property to a column, the new field probably has to be marked as not stored, or the insert code will expect a column that doesn't exist.

A test should insert a review where the author's stars, following, followers and posts all have different values. It should then read the review back through each query path: the single lookup by id, the other single-row query, and the list or paging read. Each author count should come back in its own field, the new field should be null, and the rating fields after the author block should still match. A query with no matching id should still return null.